When a protobuf watch is linked or a 4G watch's cloud records are replayed, nothing in the app receives or parses the frames it sends. Screens that wait for the watch's answers, such as the step feedback's loading dialog, never hear back. Received frames should reach the screens and tables from app start.

Today MyApplication starts BleNewService and registers the system Bluetooth receiver, but nothing ties a protobuf watch's incoming frames to a parser. ProtoBufDataParsePresenter only handles 4G history lists such as mattress samples. So frames from the linked watch, and the cloud records Cloud4gSync replays as local broadcasts, go nowhere. Screens like StepFeedbackActivity only finish when a test posts the event by hand. I'm making ProtoBufDataReceiver a singleton that handles both inputs. It is a BleNewService data handler for link frames and a local receiver for ACTION_NOTIFY with the VALUE and DATA_IS_4G extras. Both feed parseFrame.

Registration belongs in Application.onCreate, not in some activity, so frames are caught however the app was entered. register unregisters first, so a repeated call does not add a duplicate local receiver. I also create AppManger early so it follows screens from the first one. The step feedback test should use a fake watch sending KIND_STEP_ANSWER, then check that the loading dialog closes and the success text shows.